The login flow tests never exercise the device locale set to Simplified Chinese. In that locale the welcome screen shows a WeChat button, and the email route must still work there too. We want coverage showing the email path works end to end in that locale: it reaches the code page in register mode, and the code is actually mailed.

The existing tests in LoginJobsTest drive the welcome, email and code screens through Robolectric and follow each started activity with nextStarted and open. The WeChat cases call WeChatHelper's onResp directly. None of them pins the locale, so the zh-CN branch, where the welcome screen shows the WeChat button, is probably only checked indirectly, if at all. The risk is that in that locale the email button gets shadowed or its flow quietly breaks. Nothing would catch that.

I'll add one test that uses Robolectric's @Config qualifiers, set to zh-rCN, rather than changing the locale at runtime, which would be more fragile. It first asserts that wechatBtn is VISIBLE, which confirms the qualifier really took effect. Then it ticks checkPolicy on the welcome screen and clicks emailBtn. On LoginActivityEmail it ticks the policy again, enters an address and clicks continue. It then asserts that LoginActivityCode receives "register" as CodeUseWay and that BackendServer's mailbox for that address holds exactly one message, so the code is sent once and not twice. The only other change is importing Config.